This mapper class routes its work through a set of in-house helpers and unclearly named calls rather than the APIs of the libraries it uses. That covers dependency registration for the device and help modules, list building, equality checks, the Rx observable factory, a Compose semantics call, a placement scope type and a Lottie animation check. The code is hard to read and depends on wrappers we want to stop maintaining. It should call Koin, the Kotlin standard library, RxJava, Compose and Lottie directly. Every branch must keep its current behaviour, including which bindings are singletons and which are per-lookup.

Today `ResultMapper3.invoke` is a large switch. Several of its branches reach the libraries through indirections. Cases 13 and 14 take a `DefinitionModule`, build type handles through `TypeHandles.factory`, take the root scope from `RootScopes.rootQualifier`, and register through `addFactory`, `Singles.register`, `Factories.register` and `QualifiedSingles.register`. The mapping branches wrap single exceptions with `ListUtils2.singletonListOf`. The rider-identity branch uses `Observable2.just`. The validation branches use `Equality.areEqual`, `ListUtils2.collectionOf` and `ListUtils.contains`. A few branches use names whose meaning is unclear: `b.p` on the semantics receiver, the `t.a` scope type, and `view.e0.i()` and `view.f()` on the Lottie view.

I plan to replace each of these with the library call it stands for, not write new local helpers. New helpers would only recreate the same layer under different names. For Koin, that means casting `p1` to `Module`, using `JvmClassMappingKt.getKotlinClass` for each type and `ScopeRegistry.Companion.getRootScopeQualifier()` for the root qualifier. Each definition then goes through `module.indexPrimaryType`. Singleton definitions get a `SingleInstanceFactory`. The help components, which use `Kind.Factory`, get a `FactoryInstanceFactory`. That keeps the existing comment true: the repository stays a singleton and each component lookup builds a new instance.

The subtle part is the device id. Right now `QualifiedSingles.register` registers the `DeviceIdSource` definition and also hands back the qualifier that the `String` binding uses. I am splitting that into two steps. First I index the id source as a plain singleton. Then I build `new StringQualifier("DEVICE_ID")` and pass it to the `String` definition. I need to confirm the old helper did not also qualify the id source itself. If it did, the id source would now be bound without a name, and any lookup that asks for it by "DEVICE_ID" would fail. I also keep the registration order unchanged, since the comment says the `String` binding must come after the id source.

For the smaller branches I use the Kotlin standard library directly. `CollectionsKt.collectionSizeOrDefault` is still only a presize hint with a default of 10. `CollectionsKt.listOf(e)` replaces the singleton list. `ArraysKt.asList` and `CollectionsKt.contains` handle the accepted-codes check, and a null or unlisted code still gives false. `Intrinsics.areEqual` compares the "demand.missingResolvedLocation" code. `Observable.just` replaces `Observable2.just`, and the empty-string fallback for a missing uid stays as it is.

For Compose, I think `b.p(receiver, "ringtone")` probably sets the test tag, so I write it as `setProperty` with `SemanticsProperties.INSTANCE.getTestTag()`. I should check that against the other semantics cases in the file. The placement scope branch only returns `Unit`, so renaming its type to `Placeable.PlacementScope` changes nothing. For Lottie, the comment says the animation only starts when it is not already running. I read the two calls as `isAnimating()` and `playAnimation()`, which keeps repeated calls from restarting the animation. The imports need updating to match, and the wrapper imports go away once nothing uses them.

Tests should check a few things. Resolving each device and help type from the built modules gives the same instance twice for singletons and different instances for factory kinds. A `String` resolves under the "DEVICE_ID" qualifier. The two accepted cancellation codes give true, while any other code or a null code gives false. A mapping failure produces an `EmptyResult` holding exactly that one exception. A Lottie view that is already animating is not restarted. A missing uid produces an identified user with an empty id.